The message list screen no longer builds against the shared code it depends on. The navigation and permission helpers it calls are now called on the activity or context itself. The chat socket listener now passes non-null payloads. The chat user model's fields have been renamed to match the server's field names. I want the fragment updated so it compiles again and behaves as before. Tapping a conversation should still open the chat, tapping the avatar should still open my profile, media permissions should still be requested, and incoming messages and deletions should still update the list.

Right now the fragment calls startChatDetailActivity, startMyProfileActivity and checkAndGetPermission as top-level functions and passes requireActivity() as the first argument. It implements the socket listener with nullable parameters in sendMessageRes, getMessage, getDeleted and deleteMessageRes. In two places it builds a ChatUserModel from a user item with the named arguments name, name1 and isAdmin. All three of these no longer match the shared code, so none of it compiles.

The cause is a cleanup in the shared layer. Other screens already call the permission helper on the receiver. VoicePromptActivity calls this.checkAndGetPermission, BasicDetailFragment calls requireActivity().checkAndGetPermission, and NewProfilePicUploadFragment calls requireContext().checkAndGetPermission. The two navigation helpers are probably changed the same way. The listener interface now declares non-null payloads, and Kotlin does not allow an override to widen them back to nullable. The model's constructor parameters are now username, fullname and is_send_by_admin. I still need to check those names in the model itself before relying on them.

The fix is mechanical and keeps behaviour the same. Each helper call moves its activity argument into the receiver position. startChatDetailActivity still gets requireActivity() as BaseActivity and the item. Each override drops the question mark from its parameter. In both ChatUserModel constructions, name becomes username, name1 becomes fullname and isAdmin becomes is_send_by_admin, and the values stay the same: it.name goes into both name fields and it.is_send_by_admin() goes into the admin flag. I could add local wrappers to keep the old call shape, but that would hide the new API and go against what the other screens already do. Changing the call sites directly is simpler.

One case needs care. getMessage returns early when activity is null before it calls requireActivity().runOnUiThread, because socket callbacks can arrive after the fragment is detached. That guard has to stay; making the parameter non-null does not change anything about the fragment's lifecycle. getDeleted passes msg to Gson.fromJson to get a map. With a non-null type a null payload can no longer reach that parse as null, but a malformed string can still fail there, and this change does not touch that. The empty sendMessageRes and deleteMessageRes overrides only need their signatures updated. The permission callback's success already takes message: String?, which matches what the other call sites now use.

Beyond this file, every other caller of these helpers, every implementer of the socket listener, and every place that builds ChatUserModel with the old names has to be updated too. VoicePromptActivity also shows that its Callback type parameter for ChatMessageDataModel has lost its nullability, so I should look for other uses of that type elsewhere. I should search the project for name1 and isAdmin to find any remaining model constructions.

A test should check the things that are easy to break here. The conversation row click must still start the chat detail screen with the clicked ChatUserModel, and the profile image click must still open my profile. A ChatUserModel built from a socket or API user item must keep the same name in both username and fullname and keep the admin flag. A getDeleted payload must still parse into the map, and a getMessage that arrives after detach must return without throwing.